When a user submits a course activation code and leaves the activation screen before the server answers, the reply crashes the app. The callback asks the fragment for its activity, which is gone by then. A successful activation should still do its job in that case: the course list must still be told through the courselist broadcast, whether or not the user stayed on the screen. A failure that arrives after the user has left should not try to show a dialog on a screen that no longer exists. The test suite should cover this case.

Today the submit handler in CourseActiveFragment enqueues doActive. Inside onResponse it calls getContext() and getActivity() to show the toast, send the courselist broadcast and finish. If the activity is destroyed before the reply comes back, the fragment is detached and getActivity() returns null. The sendBroadcast call then throws. onFailure has the same weakness, because it builds a DialogUtil dialog from getContext().

My fix captures the activity in a final local when the user taps submit and uses that local in the success and error branches. The broadcast then still goes out after the user leaves, which is the point: the list has to learn about the activation. I prefer this to a simple isAdded() guard on success. A guard would quietly drop the broadcast, and the course list would stay out of date even though the server did activate the course. For the failure path a guard does fit, because a dialog on a dead screen helps nobody, so onFailure only shows the dialog when isAdded(). Keeping the activity reference until the call returns holds a finished activity a little longer, and I accept that for the length of one request.

In the test, activate() currently returns the activity, so a test cannot drive the lifecycle. I change it to return the ActivityController, and the existing callers call get() on it. The good-code test then activates a second code. It takes that request from the server and runs pause, stop and destroy on the controller before queueing the reply. Then it waits until two broadcast intents have been recorded. That pins down two things: the late reply does not crash, and the broadcast is still sent.